The static fields on ScrollMenu2 that hold the soft-command button size have misleading names. `scrollCount` is really the button height, and `scrollMin` is really the button width. Every screen that places or hit-tests command buttons reads as if it were doing scroll arithmetic. The fields should be named for what they hold, so this layout code can be read and maintained.

In MyInfoPanel the back button's paramB is the panel Y plus offsetY plus the back image height plus `ScrollMenu2.scrollCount`, with an extra 20 when pendingCount is not 1. The accompanying comment says Y "follows scrollCount". Elsewhere the same field is passed as the height argument of `CanvasAvatar.hitTest`. `scrollMin` is passed as the width there, and callers halve it to centre a button image. So these are the command button's height and width, not scroll state. I'm renaming them to `commandHeight` and `commandWidth` on ScrollMenu2. I'm not adding accessor methods, because every caller already reads the statics directly and a straight rename keeps each arithmetic expression identical.

In this file only the height is used. I update both branches and the comment so it names `commandHeight`. Behaviour should not change at all. The other uses need to move together: ItemGridMenu's spacing and button positions, and the FarmMainMenu and FarmMenu drawing and touch tests. ScrollMenu2's own declaration and assignments still need a look too, otherwise the build breaks. A test should check that the button positions and touch hit areas come out the same as before, both when pendingCount is 1 and when it is not.